Choosing an audio article or video does not play it properly. The request for the signed media cookie does not send the user's session cookie where it is stored, and the cookies that come back replace the saved session. The user then seems logged out, and the player never gets the signed cookie. The session should be sent and kept, and the signed cookie stored separately for the player to use.

saveSessionCookie joins the Set-Cookie values and writes them with PrefUtil under AppConfig.host. The method that calls the signature endpoint does not read from there: it reads from PrefsStore under PrefsStore.apiHost, which probably is not where the login session ends up, so the request can go out without the session. On a good response it calls saveSessionCookie again. That overwrites the session entry with whatever the signature endpoint sets, a CloudFront-style signature, so the next API call has lost its session. The player also has no fixed place to pick up the signed cookie.

I'll make the save routine take the storage key as a parameter and keep saveSessionCookie as a thin wrapper that passes AppConfig.host, so its existing callers behave as before. The signature request will then read the session from PrefUtil under AppConfig.host and store its own cookies under AppConfig.signatureUrl. The write still happens only when a Set-Cookie header is present, so a response without one leaves the stored value alone. The code that builds the player's audio or video item still needs a look to make sure it reads the signed cookie from that key.

A test should log in as a paid user and open an audio article. It should check that the cookie stored for the signature starts with "CloudFront-Signature=", that the host entry still contains "SO_H_SES=", and that the player service's current audio carries exactly that signed cookie and the article's voice URL.